When the update dialog comes from the personal tab's version check, confirming it fails if the market tab's own check found no update, because no download URL is known. Confirming should always open the download for the version that dialog offered, whichever tab showed it.

Today, confirming mode 2 of AddDialog posts an empty Event.clickSureUpVersioin. MarketFragment's exitApp subscriber handles it by reading its own versionInfo field, which is set only in its getVersionSucce when the market check finds a newer version. MineFragment shows the same dialog but sets no such field. So if the market check ran while the version was still current and the user then checks from the personal tab, versionInfo is probably null and exitApp fails.

I could have MineFragment subscribe as well, but then both subscribers would start UpVersionActivity. Sharing MarketFragment's field across fragments would also be awkward. Instead the dialog should carry its own URL. Both fragments put "downUrl" into the dialog's arguments. AddDialog passes it in the event, which gets a downUrl field and constructor, and exitApp reads it from the event. Because the URL lives in the arguments bundle, it probably survives dialog recreation too. If a caller omits the argument, the URL is null, so both callers must set it.

The test should first let the market check pass with no dialog showing. It should then raise the server version, run the check from the personal tab and confirm the dialog. It should assert that exactly one UpVersionActivity starts and that it shows the right URL. It should then repeat the check for the market tab's own dialog.